When a broadcast finishes on its own and nothing follows it, as in shuffle mode, the player never really stops. It still appears to be speaking, and pressing play does nothing. Once speech finishes, the player should count as stopped, and the play button should start the current text again from the beginning.

Today `onCompleted` only resets progress and, when `looping` is on, calls `onPlaybackFinished`. It never touches `state`, so after the last item ends the player probably stays in STATE_SPEAK. `isSpeaking` then keeps reporting true. `resume()` treats READY and PAUSED alike and calls `synthesizer.resumeSpeaking()`. That is fine after a pause, but on a synthesizer that has finished there is likely nothing to resume. I will set `state = STATE_READY` at the top of `onCompleted`, before `onPlaybackFinished`, so that a looped next item can still move the state back to SPEAK through `onSpeakBegin`. I will also split `resume()`: READY calls `speak(text)`, and PAUSED keeps the resume-and-set-SPEAK path. I am keeping this in the player rather than adding a separate "finished" state, because READY already means "can start", and the doc comment on `state` just needs to say so.

On a non-null `SpeechError`, I log its description through the oddly named helper and skip `onPlaybackFinished`, even when looping, so a failing item does not chain into the next one. The test runs in shuffle mode: it plays the weather item, idles the looper until speech ends, asserts the player is no longer speaking, then taps `iv_play` and asserts it is speaking again.